On the save-slot settings screen, a filled slot should show the file's last-modified date in the configured pattern. The date-pattern string is currently overwritten by the first formatted date. Later slots can then show garbled dates or fail to format at all.

Today, for each existing slot file, the code sets `calendar` from `file.lastModified()` and formats it with `new SimpleDateFormat(dateFormat, Locale.getDefault())`. It then stores the result back into `dateFormat` and appends that to `slots[i]`. After the first filled slot, `dateFormat` no longer holds a pattern. It holds a date string. If the variable lives outside the per-slot loop, which is probably the case (I still need to check where it is declared and set), the next slot passes that date string to `SimpleDateFormat` as a pattern. That gives nonsense text, or an `IllegalArgumentException` if the string contains unquoted letters the formatter doesn't accept.

The simplest fix is to stop reassigning and append the formatted result straight to `slots[i]`. That leaves `dateFormat` untouched for every iteration, and I don't need a new local variable. While I'm here, I'll rename the local `pref_screen` to `screen` in the branch that removes the `fullscreen` preference, to match the Java naming style. Its behaviour does not change. A test should fill two or more slots with different modification times. It should then check that each entry ends with its own date in the expected pattern and that nothing throws. Empty slots should still show `pref_empty`.